In PolylineOverlay, the protected method that decides whether cached projected points are still valid is called `isStartVisible`. It actually checks whether the projection has changed, not whether the line's start is on screen. It should get a name that says what it checks, so readers and subclass authors aren't misled.

Right now `isStartVisible(Projection pj)` takes the first entry of `rawPoints`, projects it with `pj.toProjectedPixels`, and uses the result to decide whether the cached projection still matches. Its own doc comment says a mismatch means the projection changed and the cache is stale, and that it returns true when nothing is projected (`pointCount` is zero). In the draw path it runs right after `projectPoints(pj)`, and a false result triggers `reprojectAll(pj)`. So it is a staleness check. Its name suggests a visibility or clipping test, which could lead someone to "fix" it into one.

I'll rename it to `isProjectionCurrent` and update the single call site. I'm renaming rather than just improving the comment, because callers read the name, not the Javadoc. Behaviour stays identical. Because the method is protected, any subclass that overrides `isStartVisible` would silently stop overriding it after the rename, so I still need to search for overrides and external callers. The existing draw behaviour should stay pinned: no reprojection when the projection is unchanged, reprojection after it changes, and true for an empty polyline.